Level loading no longer works with the libgdx version the project now builds against. The loader expects the JSON reader to hand back generic maps and arrays and casts into them, and that no longer matches what the reader returns. The game therefore cannot read its level files, and the game cannot start or be played from a script. Level files should load again with the same results as before: every element keeps its position, size, rotation and type, and missing fields or an empty file still fail loudly.

Right now `parseLevel` calls `JsonReader.parse` and casts the result to `OrderedMap<String, Object>`. It casts the "elements" entry to `Array<OrderedMap<String, Object>>` and then casts each field to `Float` or `String`. That fits an older reader API that built plain collections. The reader in use now probably returns a `JsonValue` tree instead, so these casts no longer line up with the returned type and the level data cannot be read. That blocks anything that runs the game, including a headless run under Robolectric.

I could write adapter code that turns the tree back into maps. It is simpler to walk the `JsonValue` directly. It exposes a `size` count and an indexed `get(i)` for the array, plus typed getters like `getFloat` and `getString` by name, so the loop keeps its shape. The typed getters also remove the brittle `(Float)` casts, which depended on how the parser boxed each number. With `getFloat`, a whole-number value such as a rotation of 0 should probably still come out as a float. This also lets me drop the `Array` and `OrderedMap` imports.

Some behavior should stay as it is. An empty file still gives a null root and the explicit `NullPointerException`. An absent "elements" key still leaves a null that fails at the loop. A missing field now fails inside the getter instead of during unboxing, so I update that comment. Elements are still appended, so repeated loads accumulate. A test should load a small level file and check every field, including integer-written numbers. It should also confirm that a missing field throws and that two loads accumulate.